The return form has no way to leave it on purpose. A user who opens a return and wants to abandon it can only fall back on the normal navigation. If they have typed pieces, their work disappears without any warning. We want a "Batal" (cancel) button on the return form. If pieces are entered and the return is not saved, it should ask "Retur belum disimpan. Tinggalkan halaman?" with a choice to leave or stay. A saved return, or an untouched form, should leave at once.

Right now the return form ends with the submit button. It has states for shipping, notes and the lines, plus a submitted flag and a navigator, but it gives no way to back out, and nothing asks before typed pieces are thrown away. The form already imports UnsavedChangesGuard, and the existing LeaveAction takes a piece count, a leave callback, the submitted state and a confirm state. So I will rely on it to decide whether to ask or to go straight away, and not write that check inline. That keeps this form's rule the same as whatever the other forms use LeaveAction for. I need one new piece of form state, confirmLeave, which starts as FALSE and is kept with the other remembered states. The leave callback calls nav.n() and returns the unit value.

The cancel button is disabled while busy, like submit. It captures the current pieces count in a local so the lambda sees a stable value. When confirmLeave is true, I render a text and a row holding "Tinggalkan" and "Tetap di sini". Both first reset confirmLeave to FALSE, so the prompt does not linger if navigation fails or the form is reused. Only "Tinggalkan" then calls leave. I cast submitted and confirmLeave to M.d0_2 for LeaveAction; I should check that those casts hold for the state type M.d_2.S returns.

A test should pin three things. With zero pieces, Batal navigates at once. With pieces and not yet submitted, it shows the prompt and does not navigate. After a successful submit, it navigates directly.